When a text file's size is an exact multiple of the read buffer size, the last chunk fills the buffer completely. The line reader then probably reports one extra line or gets the end-of-file state wrong, so line counts and the line index disagree with the file. Line counts, end-of-file detection and the line index should be correct for every file size.

Today the reader decides that the data has run out when the buffer is consumed and the last read did not fill it, with the check buffim < tamBuffer - 1. A chunk that ends exactly on the buffer boundary looks full, so the reader tries another read instead of stopping. Probably this yields a spurious empty line and a wrong getCurLine. The end-of-lookahead flag comes from arithmetic on bytesLidos plus the line length plus 2 compared against tamArquivo. That can also misfire at the boundary. Both tests should instead ask whether the channel position has reached tamArquivo. After returning a line, the second test also needs the buffer to be empty, since bufini > buffim.

The test should pin the boundary exactly: 9 lines of 10 bytes with a 45-byte buffer, so both chunks end full and the second ends on the last LF. After 7 lines, lookAhead(2) must return two lines and getEOFLookAhead must be true. Two more readLine calls must return the last lines, and the next must return null. getCurLine must be 9, and the saved index must hold 9 entries.